Callers of the empty-state ad banner cannot tell whether its ad data has loaded yet, so they may act on the banner before it knows whether to show ads or its empty view. They need a way to check whether that first data state has arrived, and to be told when it does, so their dependent work runs at the right time.

Today, in emptyUpdateBanner, the banner registers a listener that reacts when the ad data state arrives. Depending on the result it either shows the empty state or hides mBanner and clears isShowEmpty. Nothing records that this has happened, and nothing tells the outside. Any caller that depends on the outcome, probably to read isShowEmpty or decide layout, has no reliable moment to do so.

I plan to keep an isInitSuccess flag, set at the end of that listener no matter which branch ran, and expose it through a getter. Alongside it I plan a single-shot callback that a caller can register. I clear the field before invoking it, so a re-entrant setInitCallback from inside the handler is not wiped, and later data states do not fire it again. Setting a callback replaces any earlier one. A caller must check isInitSuccess first, because a callback set after the state already arrived only fires on the next state. The callers that need this still have to be updated to use it. A test should pin down three things: the flag flips on the first data state in both branches, the callback fires exactly once, and no callback is invoked when none is set.